In the save handler for scheduler time ranges, the cast scheduler object is kept in a local with the terse name `sch`, which reads like a typo next to `sch.scheduler`. Give it a descriptive name so the cancel-and-disable step before deleting old rows is easier to follow. Behaviour must stay exactly the same.

When the dialog closes and `timeRangeList` is not empty, the save handler casts `scheduler` to `SchedulerHolder` and stores it in a local named `sch`. It then calls `cancelAlarms()` on the wrapped scheduler and `settings.setBlockScheduler(false)`, and only after that deletes all rows at `ProviderUris.schedulerUri`. The chain `sch.scheduler` is hard to read, because the short local sits right against the field it wraps. Renaming the local to `holder` says what the object is, a holder around the real scheduler. The same cleanup is going on in the VPN binder, where `r` becomes `started`.

This is a rename only. The cast, the order of calls and the `size() > 0` guard all stay as they are, so an empty list still skips the cancel, disable and delete steps entirely. I considered casting inline on each use, but that repeats the cast and is noisier. The local is used only inside this block, so nothing else has to change, and no new test is needed. Existing behaviour around saving ranges should still hold.